The audio player activity builds its varargs calls by hand. Every `getString` with format arguments wraps them in an explicit `new Object[]{...}` and boxes integers with `Integer.valueOf`. The `AsyncTask.execute` calls wrap their single argument in a one-element `String[]` or `AssetFileDescriptor[]`. This makes the code noisy, harder to read and review, and it needs an import that exists only for one array literal. I want these call sites written in plain, idiomatic Java varargs form. The strings users see and the tasks that run must stay exactly the same.

Today the activity formats its user-visible text in several places by calling `getString` with a resource id and a hand-built `Object[]`. This covers the "listening to" description, the Shoutcast metadata block (current/unique listeners, peak, max, bitrate), and the toasts for being unable to set a live stream or having no external storage. The Shoutcast fields are also boxed explicitly with `Integer.valueOf`. The background fetches work the same way. `HtmlFetchTask` and `HttpInfoTask` are started with `new String[]{item.url}`, and the asset metadata task is started with `new AssetFileDescriptor[]{this.getAssets().openFd(path)}`. That last literal is the only reason `android.content.res.AssetFileDescriptor` is imported.

None of this is wrong at runtime, because `getString(int, Object...)` and `execute(Params...)` are varargs methods. An explicit array of the right type is simply passed through as the varargs array. The problem is readability. The wrapping hides what is actually being formatted, makes the long Shoutcast concatenation hard to scan, and carries an import that does nothing useful.

My plan is to let the compiler build the arrays. Each `getString` call gets its arguments listed directly, and the ints are autoboxed instead of going through `Integer.valueOf`. Each `execute` call gets its single argument directly. Once the asset task no longer names the array type, the `AssetFileDescriptor` import can go. I am not considering larger alternatives, such as a helper that assembles the Shoutcast block or a switch away from `AsyncTask`. Those would change structure and behaviour, and here I only want the call sites cleaned up.

There are edge cases to check. With `getString(R.string.listening_to, description)`, the single `String` argument is not an `Object[]`, so it gets wrapped as one element exactly as before. The same holds for `getTypeName(type)` and `AppLabels.getLabel(...)`, which I expect to return `String`; I should confirm that neither returns an array type, or the varargs meaning would change. For the `execute` calls, each task's declared `Params` type must be `String` or `AssetFileDescriptor`. If so, passing a single value creates the same one-element array. I need to check the generic parameters on `HtmlFetchTask`, `HttpInfoTask` and the metadata task class, because a raw type or a mismatched `Params` could make the call compile differently. The `openFd(path)` call still sits inside the same try/catch for `IOException`, so how errors are handled does not change. Autoboxing the Shoutcast ints produces `Integer` objects just as `Integer.valueOf` did, so `%d` placeholders still format the same way.

No other files need to change. The string resources and their format specifiers stay as they are, and so do the task classes. Inside this file, I should make sure nothing else still refers to `AssetFileDescriptor` before dropping the import; the compiler will catch any leftover use.

A test should fix the output rather than the form of the code. Formatting `listening_to` with a track title should give the same text as before. The Shoutcast info string for a known set of online, current, unique, peak, max and bitrate values should match exactly, including the newlines between lines. The toast text for a live stream and for missing storage should include the type name as before. For the tasks, a test can check that the fetch and metadata tasks receive exactly one parameter: the item URL, or the descriptor opened from the folder-joined path.